The score shown during play and the one shown next to "Votre score:" on the end screen are both converted to an int before they are drawn. The displayed number should be exactly the stored score value, with no rounding or reinterpretation in between.

Both places that draw a score pass it through PApplet.parseInt: the in-game call draws score at width / 3, height / 2, and the results screen draws score1 beside the "Votre score:" label. That conversion is a second source of truth for what the player sees. If the field already holds the value we want displayed, the conversion is at best redundant and at worst alters it, for example by truncating a fractional value. I still need to check the declared types of score and score1 and how they are updated, because text() renders whatever type it receives.

The fix is to hand score and score1 straight to text() and let Processing render them. I am not adding rounding or formatting helpers, since the goal is to show the stored value as-is. Positions, text size and stroke weight stay the same. A check should confirm that both screens show the same value as the underlying field, including after the score changes during play.